The transaction receipt model returns the transaction's status through an accessor named `reference()`. This misleads callers, because the value is the status from the JSON `status` key. Callers should read it by the name `status()`, and serialization and equality should keep behaving the same.

Today `TransactionReceipt` declares `transactionId()`, `reference()` and `message()`. In `AutoPurchaseLendProductResult`, `reference()` returns the `status` field, and a comment explains that mismatch. `equals` compares `this.status` against `that.reference()`. The type adapter in `TransactionStatusRecord` writes the JSON `status` key from `value.reference()`, and a comment there covers the mismatch too. Nothing is wrong in behaviour. The trouble is that the name hides what the value means, and it needs comments to explain itself.

I am renaming the abstract method to `status()` rather than adding an alias alongside `reference()`. An alias would keep two names for one value. After the rename, the override, the comparison in `equals`, and the adapter's write call all use `status()`, so both comments can go. Other callers of `reference()` probably exist in the project and still need a look. `hashCode` and `toString` may need the same check. A test should round-trip a receipt through the adapter. It should also check that `equals` holds when status values match and fails when they differ, including when status is null.